When this gun fires, it asks the world to play a shot sound looked up by an empty name. No sound is registered under that name, so the lookup gives null, and the game cannot play a null sound. Firing should go ahead normally, arrow and pickup rules included, without ever handing the world a null sound.

In ItemgGUN, firing looks up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with new ResourceLocation(""). The result goes straight into par2World.func_184148_a, with a pitch that the comment puts in (8.125, 8.333]. No sound has the empty name, so the lookup probably always returns null, and the world is asked to play nothing. The same lookup sits in the other guns' fire paths, so they all need the same fix.

I could register a real sound or pick a stock one. That would change what players hear, though, and choosing a sound is a separate decision. Instead I look up the sound once, keep it in a local, and call func_184148_a only when it is not null. The pitch expression and the arrow pickup handling after the call stay as they are. The test helper assertLastSound should check that every recorded sound is non-null, so that a null sound reaching the world fails the test.